Constant folding of long arithmetic produces wrong results. A folded long, for example the product of two long constants, comes back as an int, or the compiler rejects it when the value is outside int range. Folded long constants should keep their long type and their full value.

In the constant-folding branch of Compiler for two Long operands, I build an ASTIntLiteral and set its str to Long.toString of the result of the +, -, *, / or % operation. The existing comment already says the problem: the text has no 'l' suffix. When getConstVal reads it back, it treats the text as an int literal. So the node becomes an Integer, or it is rejected when the value does not fit in int range. A long expression such as 100000L * 100000L folded this way would either shrink in type or fail to compile.

The smallest fix is to append "L" to newNode.str after whichever branch ran, and to update the comment. I add it once after the chain rather than in each branch. Whether getConstVal accepts an upper-case suffix, and whether a literal without a suffix still reads as int, both still need a look. A test should fold two long constants whose result exceeds int range and check that it compiles to a long constant with the correct value.